Several adapters and fragments hold a string or object in a throwaway local variable, often named `temp`, and then use it exactly once. This adds noise to binding and dialog code. Inline these single-use locals so the code reads more directly. Displayed text and behaviour must stay exactly the same.

In ParentRewardPlanAdapter.onBindViewHolder, a final `temp` is built from the plan's gold value, a space and the `gold_unit` resource string. It is used only once, in `textViewGoldNumber.setText`. The variable has no name worth reading and no reuse. Other code follows the same pattern: the redeem and student reward-plan adapters, the redeem confirmation dialogs, and the `RestSync...` tasks that are built and executed on the next line. I pass the concatenation straight to `setText`. The expression stays identical, so the shown text cannot change.

I leave the order of the surrounding `setText` calls as it is. Inlining does not move the evaluation of `getGold()` or the resource lookup in a way anyone could observe. I also leave out unrelated oddities nearby, such as the duplicated `setText` in StudentRedeemAdapter. A test only needs to check that a bound row still shows "<gold> <unit>" for a known plan.